When an original video is taken down, its cover detail screen still lists related covers followed by a "load more" row. That row leads to an original that no longer exists. The row should stay hidden when there is no original to open. Separately, the error handling of the favorite action on the video detail screen has no test coverage. It should be pinned down the same way the like and comment failures are.

In VideoCoverDetailActivity, updateDataVideoRelated always inflates the load_more_text_view row after the related rows when the list is non-empty. It does this even when videoOri is null. Tapping that row can only lead toward an original that no longer exists. A null or empty list already gets a placeholder and no load-more row. So I will keep the rows and the trailing view, but set the view's visibility from videoOri being non-null. I prefer this to skipping the inflate, because the child count and layout stay stable. The test can then still find the row at index 3 and assert that it is GONE. The existing recButton check should also be GONE in that state.

In the test, I remove video 1 from the server store and open cover 12 as user 4. I wait for four children: three covers (21, 15 and 11) plus the load-more row. Then I assert that both the load-more row and recButton are hidden.

In the failure test, I route api/favorite to the same failing handler used for like and comment. After tapping favoriteButton, containerAction should hide while the request runs and come back when it fails. The button should still show save_off, so a failed favorite never flips the icon.